The advanced auto-complete search view has no working Java behaviour. Its inflate hook, view setup, adapter setter and text getters are declared native, with no Java body behind them. So the view never builds its search field or its search and clear icons, and callers can't attach suggestions or read what was typed. It should inflate its layout, wire both icons, and support setting an adapter and reading the field and its text.

Right now AdvancedAutoCompleteTextView declares onFinishInflate, initViews, setAdapter, getAutoCompleteTextView and getAutoCompleteTextViewText as native. Nothing in Java backs them, so the RelativeLayout never gets its children and the tv field is never assigned. onFinishInflate will call super and then initViews. initViews will inflate R.layout.view_advanced_auto_complete into this, attached to the root, and keep the R.id.auto_complete_text child as a RichAutoCompleteTextView in tv. It will also attach the existing onSearchClick and onClearClick handlers to search_iv and clear_iv through method references. The context field already present in the class supplies the LayoutInflater. This needs the R and LayoutInflater imports. The other three methods just delegate to tv.

I'm keeping the inflate inside onFinishInflate rather than moving it to a constructor, because the original split of the code points there. One consequence is that tv is only set after XML inflation finishes. If the view is built in code, or setAdapter or the text getter is called before inflation completes, tv is still null and the call throws. I need to check that every caller uses this view from XML. I also need to confirm that the layout ids and the tv field type match. A test should inflate the view from XML, then check three things: getAutoCompleteTextView returns the inner field, the text getter reflects typed input, and the clear icon triggers its handler.